The mall's remote freight type codes (10 free, 20 distance based, 30 fixed) appear as bare integers in several places: checkout, product detail mapping, publish mapping, and the order detail shipping tag. Centralize them under one named definition so the meaning is clear and the places cannot drift apart.

In the order detail screen, `shippingTagTexts` checks `delivery?.freightType == 10` to choose between "包邮" and the "含运费" text with `fee.freightAmount`. A comment explains what 10 means. The same literals 10, 20 and 30 are repeated in the checkout data source's `when`, in `toMallFreightOrNull` for product detail, and in both directions of the publish mapper. If one copy is mistyped or the backend renumbers a code, the sites disagree silently.

I'll add a `MallFreightTypes` holder in the remote data package with FREE, DISTANCE and FIXED. They don't need to be compile-time constants to work as `when` branch conditions. I'm not folding the codes into `MallFreightMode` itself. That enum is the domain model, and the wire codes belong to the remote layer. Behaviour must stay identical. Unknown codes still map to null in the publish mapper, and the order tag still shows "包邮" only for FREE. A test should check each mapping both ways, and that FREE gives the "包邮" tag.